The search hint event's setter is being renamed from setHintVo to setHint as part of a wider renaming of search-hint identifiers across the search screen and category fragments. SearchHintModule still calls the old name, which would stop it compiling. It needs to call the new name so the hint keeps reaching the search box.

SearchHintModule builds a SearchHintVo in three places. Each one fills the input, user and group names from AppUtils string resources and passes the vo to hintEvent.setHintVo before calling finish(hintEvent). The event's setter is being renamed to setHint, so all three calls must change. Keeping a deprecated setHintVo alias is an option, but the related code is moving to new names too: the hint getters become getShowName and getJumpGoods, and the search activity fields become searchEdit, placeholders, suggestList and clearButton. An alias would only leave two names for the same thing.

This is purely a rename and no behaviour changes. The vo contents and the finish(hintEvent) calls stay as they are. The event class itself still needs its setter renamed. I also need to search the whole project for any other setHintVo callers, and for getters that pair with it, so that nothing is left calling the old name. A compile is the main check. A test could also confirm that each branch delivers an event whose hint carries the three default strings.